The supplement-car response bean types two fields as plain strings, yet the server sends structured JSON for them. `recommendObj` arrives as an object and each boost entry's `root` arrives as an array of items. Parsing therefore fails, or drops the data, and the screen cannot show the recommendation or boost items. The bean should match the real response shape.

Today `FindCarSupplementCarBean` declares `recommendObj` as a `String`, and `BoostListBean.root` as a `String` too. The nested `RootBean` class already exists under `BoostListBean` and is never referenced. A JSON mapper that meets an object or array where it expects a string probably throws, or leaves the field empty. So the field types are the cause.

I'll type `root` as `List<RootBean>`, which uses the class that already describes those items. For `recommendObj` I'll reuse `FindCarModel.RecommendObjBeanBean` rather than write a duplicate nested class, assuming that class matches the payload. I still need to check that it does, and that it implements `Serializable`, since this bean is `Serializable` too. The getters and setters change along with the fields.

Callers that read these fields as strings will stop compiling and must be updated; they still need a look. A test should parse a sample response and assert that `recommendObj` is populated and that `root` holds the expected `RootBean` entries.